The asset model cannot describe some cards that the TV screens need. It cannot stand for a season tab on a seasons rail or say whether that season is selected. It cannot carry a carousel's slides. It also has no single-line cast text for the details card. These cards need that data to render.

JVAsset is a Parcelable data class with many nullable vars that default to null. It already has flags such as isFromViewAllCard, which is what isViewAll() reports. What it lacks is a way to carry a season tab, to mark a card as the selected tab, or to hold a list of slides for a carousel row. The details card also has to print the contributors as one line. Today every caller would probably have to join them itself.

I am adding fields with defaults: seasonTab of type JVTrayTabItem, isSelectedTab defaulting to false, and assetList as a list of JVAsset. Because they have defaults, existing constructor calls keep compiling. This is cheaper than adding separate card models, because the presenters already pass JVAsset around. I also need to check that JVTrayTabItem is Parcelable, or parcelizing the asset will fail.

For the cast text I am adding a computed getter, contributorsList, that joins contributors with ", ". It returns null when contributors is null, and an empty string for an empty list.

Other code changes alongside this. JVOnItemFocusListener gets its odd method name fixed to onItemFocus. JVRecentSearchCardPresenter now takes a nullable focus colour. JVAppUtils gains getMenuIcon for tab icons. Tests should pin down that contributorsList gives null and the joined format, and that a JVAsset with a season tab and slides survives a parcel round trip.